The success handler for the lending web view still pops the back stack by calling the fragment's navigation controller directly. Its no-argument sibling and the other lending screens are moving to the shared navigation helper. It should do the same, so exits behave consistently.

Today `SystemBarsSuspendLambda` returns a suspend lambda that ignores its `Unit` argument and calls `fragment.findNavController().popBackStack(LendingIds.lendingWebViewFragment, true)`. That is the only reason the file imports `androidx.navigation.fragment.findNavController`. `SystemBarsLambda` documents the same behaviour and is being switched to `c.p(fragment, id, inclusive)` from `com.google.accompanist.systemuicontroller`, whose naming is unclear. The exit-dialog collector and the foreclose screens are being switched to that helper as well. If this handler is left alone, the two "same call" variants would drift apart, and the comment linking them would no longer be true.

I'll make the identical call here with the same target, `LendingIds.lendingWebViewFragment`, and keep `inclusive` as `true`. I'll reference the helper by its fully qualified name so no new import is needed, and drop the now-unused `findNavController` import. I still need to check that `c.p` actually performs a `popBackStack(id, inclusive)` and handles a missing controller no worse than before. A test should pin down that invoking the lambda with `Unit` pops inclusively to the web view destination, matching the no-argument variant.